The string setters in ScreenManager, setArrayVarValueString and setVarValueString, have a parameter named for an index (variableIndex, lineIndex), but the value is passed straight through as the scope argument of the underlying setter. Callers reading the signature are misled about what to pass. The parameter should say what it is, with no change in behaviour.

Both string setters turn a null string into an empty one, take its bytes with the platform default charset, and hand them to setArrayVarValue or setVarValue. The last integer parameter goes through unchanged. In the array variant it sits next to two real indexes, arrayIndex and serIndex, so calling it variableIndex suggests a third index. In the scalar variant, lineIndex suggests a line position. I take it that the underlying setters treat this argument as a scope selector, which is why I want to name it scope. I should check the native declarations of setVarValue and setArrayVarValue to confirm their parameter really means scope.

I am only renaming the parameter, not adding a typed scope or reordering arguments. That keeps the signatures binary- and source-compatible, so existing callers need no edits. The null-to-empty handling and the byte conversion stay as they are. Any doc comments or callers that refer to the old names should probably be updated too. A round-trip test that sets a string with a given scope and reads it back with getVarValueString or getArrayVarValueString would confirm that behaviour is unchanged.